In OwnerCircleAdapter, the local variable that holds the tag adapter for each post's label row is named mKeyTagAdapter1. The "m" prefix suggests a member field, and the "1" suffix hints at a sibling that doesn't exist. This misleads readers of the adapter's binding code. The local should get a plain, descriptive name. Behaviour stays exactly the same. The same clean-up is happening in neighbouring classes.

In two places in OwnerCircleAdapter, the label row is filled the same way when the bean's show_lable_list is non-empty. The code makes a TagAdapter from that list, passes it to flowTagLayout.setAdapter, and calls notifyDataSetChanged. The local holding the adapter is called mKeyTagAdapter1. It is not a field, and there is no second adapter, so the name is wrong on both counts. I'm renaming it to tagAdapter in both spots. I'm keeping it a local and not promoting it to a shared field. Each bind makes a fresh adapter for its own bean's list, and a field would tie rows together. Extracting a helper is tempting because the two blocks match, but the guards differ. The first checks the list for null, the second does not, and the second sets INVISIBLE in its else branch. A helper would change more than a rename should.

The three statements stay as they are, and so do the visibility handling and the rule comments nearby. Related files get the same kind of renaming, such as span2 to tagSpan and bundle2 to bundle. No tests need to change. A quick check that the class still compiles and that tags still render on bound items is enough. I'm leaving the missing null check in the second block alone here, but it probably needs a look.